The helper classes that views and editor code rely on have names that say nothing: `tl`, `lt0`, `ag0`, and methods like `d`, `a`, `l`. Reading a line like `tl.d(12f)` or `ag0.l(textItem, context)` means jumping to the definition to learn that it converts dp to pixels or renders a text item to a bitmap. I want these helpers, and every call site, to carry descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Today `HomeTemplatePreview` calls `tl.d(12f)` for its corner radius, `lt0.a(...)` to check whether the background colour is the fully transparent "#00000000", and `ag0.l(textItem, context)` to get a text bitmap. `tl.d` converts dp to whole pixels through `TypedValue.applyDimension`. `lt0.a` returns true only for a non-null true. Judging from its callers, `ag0.l` renders a `TextItem` into a bitmap. None of this shows in the names. So I'm renaming in place, keeping the package so imports only change their class name: `tl` becomes `ViewHelpers` (`d` → `dpToPx`, `f` → `findChildViewById`, `l` → `colorKey`), `lt0` becomes `Booleans` with `isTrue`, and `ag0` becomes `LayerHelpers` with `textBitmap`. Moving them to another package would be cleaner, but it touches more imports for no gain right now.

This is a pure rename, so every reference has to follow. That includes the Kotlin and Java users: `EditorPreviewView`, `getRenderSize`, `RegisterTokenRequest`, `LayerBoundaryView`, `SaveResultLambda`, `EditorMenuLayout`, `HomeTemplateSizes` and `EditorMenuThumbnailImageView`. It also includes the doc comment in `EditorMenuThumbnailImageView` that names `tl.d(8.0f)`. I still need a project-wide search for leftover references, including any reflection or proguard keep rules. A compile is the main check. A small test could pin `Booleans.isTrue` for null, false and true, and `ViewHelpers.colorKey` dropping alpha and upper-casing.